The commodity edit screen's tests cover loading the stored form, saving a changed quantity, and the refusal for an unknown commodity. They never exercise the colour picker. A colour whose sub-option list is empty needs coverage: picking it on the edit form should fill in the colour, and since such a colour is priced by the piece, it should clear the quantity field. Without a test, this path can break without anyone noticing.

The test class opens OrderEditActivity as my commodities' rows do, with the id and tag "1" to edit or "2" to republish. Each test puts the commodity in through CommodityPublishVM because the publish form can't send. Nothing in the class touches the colour row, rlColor. The picker's first wheel holds 深红, and 深红's own sub-option list is empty. That edge case is where the activity's picker callback could probably trip over a missing second-level choice.

I'll add a test in the same shape as the existing ones. It signs in on a TestServer, publishes through CommodityPublishVM with publishForm, and opens the edit screen with tag "1". It waits until jiannum shows "200" so the stored form has loaded. Then it clicks rlColor and submits the picker with its default first selections. Submitting the picker programmatically needs a helper, submitPicker from com.android.app.view.contract, so I'll import it. Whether that helper already exists or behaves as I expect still needs a look.

The test should pin down two things together. The powder field reads 深红, and jiannum is empty, because a colour priced by the piece clears the quantity. I'll assert both in one list so that a failure shows the whole state of the form. I'll also extend the class comment to mention that a colour without sub-options is picked on the form. The comment is the place where the class says what it covers.